The CMS module models repeat the same plain data holders over and over. The product card in module 60014 declares name, picture URL, link, SKU id, category id, stock count, promotion text and row/column with hand-written getters and setters. Module 60008's product pool probably carries the same card fields in a copy of its own. Nav bar and style classes elsewhere are duplicated the same way. Every new or renamed field has to be edited in several places, and the copies drift. I want each shared field set defined once and reused, with the JSON shape and the public accessors kept exactly as they are.

Right now `CmsModel60014.ProductItem` is one flat static class. It holds eight common card fields: name, picurl, link, skuid, category_id, stock_num, promoName_text and rowColumn. It also holds three int price fields: price, market_price and multiprice. Every field has its own getter and setter. The product pool in CmsModel60008 probably repeats the same card fields. The prices are where the two most likely differ, because each module may type them its own way. So the copies are alike but not identical.

I plan to move the eight common fields and their accessors into a public static base class nested directly under CmsModel60014. It should not go under the data class, so CmsModel60008 can reach it by the outer class name. `ProductItem` then extends it and keeps only its three int prices. I keep the prices out of the base on purpose. Pulling them up would force one numeric type on both modules, or push toward generics. That adds complexity for the sake of three fields. I use the same pattern in the sibling classes. `GridConfig` extends the 60014 config, and the nav colours and images go into a shared nav theme. `HomeConfig` and `NavStyle` both extend that theme, and `NavButton` reuses `Logo`. CmsModel60008's product class still needs to be switched over to extend the new base. Other places that build or read these types still need a check, though callers should compile unchanged.

The main risk is JSON binding. Field names must stay byte-for-byte the same, including the odd casing in category_id, stock_num and promoName_text, because they map to server keys. The fields become private in the superclass. Gson walks superclass fields, and setter-based binders see the inherited public setters. I still need to confirm which parser this project uses and that it handles inherited members. The parser must also not reject a subclass that has no fields of its own. Another thing to check: nothing should rely on `getClass()` equality, or on the exact declared-field list of `ProductItem`, for example through reflection-based copying or equals.

A test should deserialize a sample 60014 payload. It should assert that every inherited field and all three prices are filled in, with skuid as a long and stock_num as an int. The same check should run for a 60008 product pool and for the nav style and home config payloads. A round-trip serialize test should prove that the emitted key names have not changed.